When several services of the same type are on the network, discovery only records some of them. Each found service is handed straight to resolution while an earlier resolution may still be running. Android's NSD rejects or drops overlapping resolves on many versions, so those services are silently lost. Every discovered service should eventually be resolved and recorded by host.

At the moment `onServiceFound` calls `nsd.resolveService` with a fresh `Resolver` for every service and throws away any exception with `runCatching`. `onResolveFailed` is empty. When services arrive in a burst, the second resolve probably starts before the first finishes. NsdManager commonly refuses concurrent resolves (an "already active" style failure), and we ignore that failure. So the service never reaches `byHost`. The fix is to resolve one service at a time. I'll keep a FIFO of pending `NsdServiceInfo` and a `resolving` flag, and guard both with a lock on the queue, because discovery and resolve callbacks may arrive on different threads. Retrying inside `onResolveFailed` is the other option, but it adds backoff complexity. A simple queue avoids the collision in the first place.

Every path that ends a resolve has to advance the queue. That covers success, `onResolveFailed`, and a synchronous throw from `resolveService`. Otherwise `resolving` stays true forever and discovery stalls. On success I advance before the early return on a null host, so that case also moves on. When the queue is empty, `resolving` is cleared under the same lock, so a later `onServiceFound` starts a new resolve. A test should report several services back to back and check that each one resolves in turn. It should also cover a failing or throwing resolve and check that later services still get resolved.